The drawer screen's view model has fallen out of step with the layers it depends on, and the drawer needs to follow them. Its schedule badges should count new and requested events for the current time, not the master schedule. The messages badge should show the repository's unread count. The notifications and statistics items should report a click metric instead of marking notifications read or recording a view. Opening Messages or Clients should not start background work. The client-app dialog should open the client app. Everything else in the drawer should behave as before.

Today the view model counts schedule badges through the master schedule DAO, using observeTodayScheduleCount and observeScheduleForNotificationsCount. Each count is re-subscribed on every timer tick by transformLatest. For the messages badge it reads the first emission of the chat list on each tick, filters out invalid users, extracts badges, and adds one when free messages exist. The click handlers also carry side effects. onMessagesClick launches a background check for free messages and may call marketHelper.onFreeSmsExplainViewed. onNotificationsClick marks every notification read on IO before it navigates. onStatisticsClick calls marketHelper.onStatisticsViewed. onClientsClick deletes all waiting clients from contacts in the background. Those calls, and several parameter names, no longer match the surrounding layers.

The schedule badges now come from the event DAO. I pass DateTime.now().millis into observeNewEventsCount and observeRequestedEventsCount. The DateTime call sits inside the transformLatest block, so every tick queries against the current moment and not one frozen at subscription. That keeps the existing timer-plus-distinctUntilChanged shape, and the LiveData is only set when the number actually changes. For messages I drop the hand-built count and ask chatRepository.getUnreadMessagesCount(profileId) on each tick. This removes the filtering and badge logic from the view model, and the old "+1 for free messages" rule goes away with it. I'll reword the comment so it no longer promises that rule.

The analytics-style handlers become sendNotificationsClickEvent and sendStatisticsClickEvent. The notifications one still runs inside ioContext before navigation, and the statistics one still runs in viewModelWorkerScope. Navigation timing stays as it was. These helpers probably live as extensions outside the class and reach the trigger gate, so triggerGate has to become internal rather than private. I could have called the trigger gate inline here instead, but keeping the event code beside the other trigger helpers looks cleaner. onMessagesClick and onClientsClick shrink to plain navigation. Once that work goes, the take and mapNotNull imports are probably unused, and I should check that.

Several call sites just follow renamed APIs. featureController.isSalon is now a function. The birthday query takes birthday and bannedGroupId instead of monthAndDay and categoryId. The confirmation dialog uses viewResId, confirmResId, cancelResId and onPositiveButtonClick. The client app is opened with marketHelper.goToApp(BundleId.Client), which needs the BundleId import. observeUnsentFailedSMS now seems to emit a nullable list, so the combine block uses orEmpty().size and a null emission counts as zero. The dashboard's SMS flow gets the same orEmpty guard. The receiveAsFlow import moves to the flow package, and I still need to confirm it resolves there for this project's coroutines version.

The edge cases come from the timer. Using the current millis per tick means an event crossing into "past" drops out of the new or requested count at the next second, which is the point of re-querying. If getUnreadMessagesCount is a suspend call that throws, the flow would end, just as the old first() could. I should look at what the repository does on failure. The salon branch still never posts _showClientApp, and I'm only changing how the salon check is called.

A test should drive the timer and pin down a few things. The schedule counts should follow the event DAO, using a time argument near now. The unread badge should equal the repository value and only post on change. A null failed-SMS emission should give a notifications count of zero. The notifications and statistics clicks should still navigate after firing their events. Messages and clients clicks should navigate without touching the chat repository, market helper or waiting-client repository. The client-app dialog's positive action should call goToApp with BundleId.Client.